The set-password screen misbehaves when it is recreated or closed while work is still running. After a configuration change such as rotation, the verification-code fragment is added a second time, so two copies stack on screen. Background work that builds the client for setting the password or for sending a code also keeps running after the screen is destroyed. It can then call back into a dead activity and show or dismiss dialogs. The screen should show a single code fragment across recreation, and all pending background work should stop when it goes away.

In onCreate the activity always builds a VcodeFragment from the intent extras and adds it to android.R.id.content. When the activity is recreated, the fragment manager has already restored the previous fragment from saved state. Adding it again unconditionally produces a duplicate. The fix is to add it only when savedInstanceState is null. Constructing the fragment and setting its arguments can stay where they are. Both are harmless, and the restored instance keeps its own arguments.

onDestroy already cancels setPasswordRequest when it is not done, and the comment says the point is to keep callbacks from touching dialogs on a torn-down activity. The AsyncTasks that come before those requests are left alone. setPasswordTask is held in a field but never cancelled. sendVerificationCode launches an anonymous AsyncTask whose reference is discarded, so nothing can stop it. I will keep that task in a new sendVcodeTask field and cancel both tasks, null-checked, alongside the existing request cancellation. Once cancelled, AsyncTask delivers onCancelled instead of onPostExecute, so the dialog and callback code in the post-execute paths should not run. I still need to check whether any of that logic sits in onCancelled. Cancelling a task that has already finished does nothing, so there is no need to check its status first.

For tests, I want to recreate the activity and assert that the container holds exactly one VcodeFragment. I also want to destroy the activity while each task is pending and assert that its post-execute callback never fires and no dialog is shown or dismissed.